When the system recreates the delivery/return record dialog, for example after the screen rotates, the reopened dialog has lost its completion callback. A date change made there is saved but never reported back. The dialog should not survive recreation in that state. It should close instead of staying open and quietly dropping the result.

DeliveryReturnRecordDialog receives its onEditCompleted lambda only through show(), and the field is a lateinit. When the fragment manager restores the dialog after a configuration change, the field stays uninitialized. The current comment admits that a successful date change on such a dialog is saved without the callback. That leaves the caller out of sync. Reading an uninitialized lateinit would also throw, so how the code guards that read probably still needs a look. The cleanest fix is to check ::onEditCompleted.isInitialized early in onCreate and dismiss when it is false. I don't want to persist the callback, because lambdas can't go into a Bundle. I also don't want to rebuild it from the host, since other dialogs apparently follow the same close-on-recreate pattern. The comment on the field has to change to describe the new behaviour.

For the test, InvoiceDialogsTest already shows a batch of dialogs, recreates the activity and asserts that no dialogs remain shown. I'll add DeliveryReturnRecordDialog.show with an empty InvoiceRentUnit and the mode flag set to true, which needs the InvoiceRentUnit import. One thing to watch is that onCreate still calls viewModel.initializeData(requireArguments()) after dismiss(). The arguments survive recreation, so that call shouldn't crash, but the test will confirm the dialog is gone.